The main screen's layout is moving to the shorter snake_case view ids: viewpager, vg_notifier, msg_text, msg_action, onboarding_bubble and button_close. The main activity's view binding still looks up the old main_* ids, such as main_vpagerMain and main_onboardingHint_imgClose. Once the layout changes, binding would throw on launch and the app would not open its main screen. The binding has to follow the new ids so the pager, notifier bar, onboarding bubble and its close button keep working.

Right now the main activity binding resolves each field by id through findRequiredViewAsType. It looks up main_vpagerMain, main_vgNotifier, main_lblNotifier, main_lblNotifierAction and main_onboardingHint_vgBubble. The close view for the onboarding bubble comes from findRequiredView on main_onboardingHint_imgClose. Each lookup throws if the id is missing or the view has the wrong type. So once the layout drops the old ids, the activity fails as soon as it binds.

The fix is to point every lookup at its new id: viewpager, vg_notifier, msg_text, msg_action, onboarding_bubble and button_close. I could keep the old ids alive in the layout as well, but that would undo the rename. Each field keeps its name, its quoted description and its expected type (ViewPager, ViewGroup, TextView), so the activity's own code and the failure messages don't change. The close view stays wired to onCloseOnboardingBubbleClick, and the debouncing listener still runs it once per tap.

The messages fragment binding moves to new ids in the same pass, and it also uses vg_notifier. That is probably fine because each binding looks ids up in its own view, but it still needs a look if one layout ever includes the other. I also still need to check the layout XML and any other code that references the old R.id.main_* names. A test should start the main activity and confirm binding succeeds with the right view types. It should also check that a tap on the close button reaches onCloseOnboardingBubbleClick exactly once.